The interface that describes our backend calls is hard to work with. Its HTTP verbs, body and path parameters and return type go by short, unclear names, so nobody can tell at a glance which call is a POST or a PUT or what each returns. It also does not fit the Retrofit-based client and the callers that now expect standard Retrofit calls and responses. I want every endpoint declared with Retrofit's own types, keeping the same paths and verbs. Registration should send the device details, and the user update should send the usage figures.

Today the interface imports f_2 from e8 and o, p_2, s_2 and a_2 from g8, and uses them as the return wrapper, the POST and PUT markers, the path parameter and the body. Reading the paths shows the mapping. The login, refresh, users, orders and orders/restore calls are marked with o, the three /users/{id} calls with p_2, and the id argument is bound with s_2("id"). So these are POST, PUT, Path and Body, and f_2 plays the part of Retrofit's Call. The client now lives beside this interface in app.api. It builds ChatApi through Retrofit.Builder with a Gson converter and runs callbacks on the main thread. ChatApp now reads a retrofit2.Response, using raw().code(). So the interface has to return retrofit2.Call, or none of it will compile or run together.

I map each annotation one for one and keep every path string and verb unchanged, since the backend routes must not move. Two body types change. registerUser now takes DeviceInfo, which ChatApp imports in place of the old registration request. updateUser now takes UsageStats in place of UpdateUserRequest. Callers of those two methods probably need a look, so they build the new bodies. The PurchaseRequest sharing between createOrder and restoreOrders stays as it is, as do its comment and the comment on the three PUTs.

The three PUT methods on /users/{id} differ only by body type, and Retrofit accepts that because each method is parsed on its own. The two Map<String, Object> variants depend on Gson serializing the map as a flat JSON object. Call<Void> for the PUTs means an empty success body must not trip the converter, which Retrofit treats as a no-body response. A test against a local server, which the client can reach through the chatai.baseUrl property, should pin down the method and path of each call. It should check that the id is substituted into the path and that each body arrives as the expected JSON, including the registration and update payloads.